The tests and some activities open the app's preference file with a bare 0 for the mode. Elsewhere, databases are opened with a bare 0 for the flags, and a result code is compared against a bare 1. A reader has to know what each number means. These call sites should use the named Android constants so the intent is clear without extra comments.

MainScreenTest reads the phone id from the "beltavel.apps.tips_preferences" file with mode 0, then writes the server address there with mode 0. The shared prefs() helpers in the other tests and Host.server do the same. Recepnewitem even needs a comment to explain that 0 means MODE_PRIVATE. The test helpers also pass 0 as the flags to SQLiteDatabase.openDatabase, which is OPEN_READWRITE. Recepnewitem compares resultCode against 1, which is RESULT_FIRST_USER. Behaviour is fine. The problem is only readability.

Wrapping the preference file in one helper might look tidier, but the code reopens it by name in many places. Swapping each literal for its named constant keeps every call site as it is and changes no value. In the test classes that means importing android.content.Context and writing Context.MODE_PRIVATE. Activities can use MODE_PRIVATE and RESULT_FIRST_USER directly, and the now-redundant comment goes. Since the values are identical, the existing tests should pass unchanged. MainScreenTest still has to show that the id shown in textView4 matches the stored "phoneid", and that the server set in preferences reaches NetPrefs.servertitle.